On the tablet home screen, the combo/intro package list is not wired up correctly: its click listener does not match the adapter's listener contract, so tapping a package does not work as intended. Tapping a package should log the subscribe event and open the right flow.

In HomeTabletV4Fragment, the listener passed to comboPackageAdapter.setOnClickItemListener is an anonymous ComboPackageAdapter.OnClickItemListener. It defines onItemClick(List<Package>, int). There is no @Override, so nothing flags a mismatch. The interface's method is probably named onClick, so the anonymous class does not implement it. That means the fragment either fails to compile or never receives the click. The body itself looks right: it logs "home_subscribepackage", takes the package at the given position, and treats type -1 as a top-up entry that opens recharge without becoming packageIntro.

The smallest fix is to rename the method to onClick, with the same parameters and body. I could instead rename the interface method to onItemClick, but other users of ComboPackageAdapter probably already implement onClick, so that would spread the change further. Any other listeners for this adapter still need a look for the same mismatch. appUtils.logEvent now takes a Context, and passing _mActivity still fits that. A test should tap an ordinary package and a type -1 entry. It should check that the event is logged in both cases, that the type -1 entry routes to recharge, and that packageIntro is left alone for it.